The SettingsStore constructor takes three fonts as `a`, `b` and `c`, and stores the first one in a static field called `accentFont`. A comment says that font is actually the regular font. The names should say which font is which, so that callers stop passing or using the wrong one.

Right now the constructor takes `BitmapFont a, b, c` and relies on a comment ("a the regular, b the large, c the small font") to explain the order. It assigns `a` to the static `accentFont`, `b` to `largeFont` and `c` to `smallFont`. Callers treat `accentFont` as the ordinary UI font. `CityManager.reloadFonts` makes it `uiFont`, the loading label draws with it, and `GameState` passes it to `paintWheel`. So "accent" is misleading. I'll rename the field to `regularFont` and the parameters to `regular`, `large` and `small`, which makes the comment unnecessary.

This is a pure rename. Keeping `accentFont` as an alias would leave two names for one font, so I'd rather update every reference. That means the loading screen and `reloadFonts` in `CityManager`, the option wheel in `GameState`, and the `Backdrop` construction in `OptionsTest` and `CampaignTest`. The argument order and behaviour stay the same, so the existing tests, run with the new name, should be enough. A project-wide search should confirm that no reference to `accentFont` remains.